The game-configuration flow on the client records its state as bare integers (0 through 5) in several controllers. The meaning of each number is not obvious, and the values are easy to mistype. Each state should be named, and the runtime behaviour must stay exactly the same.

Today the ack and request handlers call gameConfig.setStatus with raw integers. Here that is 5 when both sides accept or an END arrives, 3 after the answer is applied in the other branch, and 1 when a CANCEL ack reopens the turn dialog. GameConfigController and GameReqAnsController do the same with 0, 1, 2, 3 and 4. The only explanation of these states sits in scattered comments, so anyone checking a transition has to rebuild the state machine in their head.

I plan to add named constants on GameConfig: STAT_INIT=0, STAT_EDIT=1, STAT_WAIT_CONF=2, STAT_WAIT_EDIT=3, STAT_CONF=4 and STAT_END=5. Every literal then gets replaced with the constant for its number. I am not turning the status into an enum, because that would change the int status field and the setStatus signature, and every reader of the field would have to change too. Each value must map exactly, or transitions break without any visible error.

Any code that compares getStatus against literals probably needs the same treatment. Comments that still say "status 1" should be checked as well. A test should pin the status reached after each handler path, including CANCEL going back to edit and a double accept reaching end.